Some of the code is hard to read. The HTML header builds its CSS from a local called just `text`. Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17. These should read clearly, so reviewers can tell which platform release each branch targets without looking numbers up.

In `getHtmlHeader` I look up the theme's "TextColor" through `config.getColors().getColor(...)` and store it in a local named `text`. That local is then put into the body style's `color:` property. The name suggests content rather than a color, so I'll call it `textColor`. The generated HTML stays the same. In `getSecondIndex`, the branch that calls `getRealSize` is guarded by `SDK_INT >= 17`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead. It is the same API level, so the threshold and the comparison do not change.

I'm keeping the checks inline rather than adding a helper for version tests. The named constants already make each check read clearly. The same cleanup belongs in the other places that use bare API levels: 16 in `TouchImageView` becomes `JELLY_BEAN`, and 19 in `BaseFragment` becomes `KITKAT`. I'll also tidy unclear locals in the page transformer and the scale listener. None of this changes behaviour, so there is no new test to write. The existing behaviour, like the header string and which branch runs on a given SDK level, should stay exactly as it is.